The player screen misbehaves in several small ways. Tracks that were downloaded for offline play lose their cached status, or fall back to not downloaded, as soon as the device is off Wi-Fi, even though the files are still on disk. The elapsed-time display can tick faster than once a second. Service connections can leak across stop and start. Tapping the repeat indicator does not always step on from the mode the user last chose. Loading track info can crash when no playlist is set. All of these should behave correctly and consistently.

The cache sync task in doInBackground reads activity.audioCacheService many times and computes cacheEnabled from NetworkState.isWifi(). A pinned item keeps its pin only when cacheEnabled and its file exists. A DOWNLOADED item is pinned only under the same two conditions, and otherwise drops to CacheState.NONE. So leaving Wi-Fi wipes the cached state of files that are still usable. That is the main bug: whether the file is on disk has nothing to do with the current network. Wi-Fi still matters for queuing new downloads, and that is already covered by queueEnabled through NetworkState.isDownloadAllowed(). I will drop cacheEnabled and let the file check alone decide, in both the playlist loop and the second loop. The comments change to match.

While I am in that task, I notice the field can be reassigned from the UI thread when the cache service disconnects, and the task runs on a background thread. The null check at the top does not stop a later read from seeing null. I will copy the service into a local cacheService once and use it throughout. isCachedFileAvailable will take the service as a parameter, so the helper checks the same instance the task holds and does not read the field again. Each call site in the task has to be updated. The other radio activities use the same pattern (cachedFileExists in the sibling classes), so they get the same treatment to stay consistent.

Next, the position updater. Every refresh that finds audioService playing posts positionUpdater on currentTimeView with a delay of 1000L. If a refresh also comes from a broadcast or onStart while one is already pending, the callbacks pile up and the clock ticks faster than once a second. Removing any pending positionUpdater before posting keeps a single chain. onStop should also remove it before the view references are nulled, so a stopped activity does not keep waking up.

Service binding has two gaps. In onStart, bindService for AudioCacheService runs whenever cacheBound is false, but cacheBound is never set there, so each start probably binds again. I will set it right after binding. It still needs a look whether anything, such as the connection callbacks or the unbind path in onStop, depends on the old value. In onStop, audioConnection is unbound only when serviceBound is true. If the bind was requested but the connection has not arrived yet, it leaks and bindRequested stays stale. Unbinding when either flag is set fixes that.

Two smaller fixes. The repeat click switches on getPlaylistRepeat(), which probably does not reflect the mode the user last picked. I will read the stored "REPEAT_MODE" preference first and use getPlaylistRepeat() only as the default, so each tap moves on from what was actually saved. The metadata path reads playlist.folder without a null check. A null playlist should simply mean no folder prefix rather than a crash.

Tests should cover these cases. A pinned item whose file exists stays pinned when not on Wi-Fi. A DOWNLOADED item with its file present becomes pinned regardless of network. A missing file still unpins the item or resets it to NONE. Repeated refreshes while playing leave exactly one pending positionUpdater. Stopping before the audio service connects still unbinds it. Repeat cycles OFF, ONE_TRACK, ALL_TRACKS, then back to OFF, starting from the saved preference. Loading an asset track with a null playlist does not throw.